The task manager widget's background service does not come back after the system kills it. When it is started without a task, or with an intent whose extras are missing, onStartCommand returns -1. That is not a valid start mode, so the system has no clear instruction to restart the service, and the periodic UI refresh alarm stops for good. The service should ask to be restarted as a sticky service, cope with the null intent a sticky restart delivers, and resume refreshing once it is created again.

Right now onStartCommand in MainService sets ret to -1 and only changes it when the intent and its extras are both non-null. A missing task_id also reads as -1 and is ignored. So any start without a task hands -1 back to the system. That value is not one of the Service start modes, and it is probably why the service never comes back after being killed. I want the default to be START_STICKY, which is also what super returns. A sticky restart delivers a null intent, and the existing null check already skips the task in that case, so that path runs nothing and returns sticky again. The comment needs to say this.

I am changing only the default. Every path that runs a task keeps its own return value, so those callers are untouched. I am not choosing START_NOT_STICKY or redelivery. The point is to keep the refresh loop alive, not to replay old task intents, and replaying could run a task twice.

In ServiceTest, the no-task test should assert Service.START_STICKY for an empty intent and for a null intent, and still assert that nothing ran. The refresh-alarm test needs another step. That test probably stops the first instance earlier on and checks that the alarm no longer refreshes. After that, building a new MainService the way a sticky restart would should make the pending alarm refresh again, raising the result count to 2. Its name should say the refresh happens while the service is created, not only until it is first destroyed.